The games tracking bridge no longer fits either side it connects. The games domain now reports a subscribe click as a category and an action, and game pages by mode, serial id, difficulty and other plain string fields. PianoTracking exposes game-specific calls for these, and its collect domain can be absent. The bridge still speaks the old vocabulary of event names, labels, abonnement and nullable fields, so games events cannot reach Piano correctly. The bridge should forward each games call to the matching Piano game call with its arguments in the right order, and never break when no domain is set.

Today GamesTrackingImpl reads screenName from pianoTracking.collectDomain and forwards four calls one-for-one: trackEvent with an event name and screen name, trackGameAction and trackGameResult with nullable labels, subscription state and a score, and flush, which returns whatever PianoTracking.flush returns. The GamesTracking contract now has different shapes: trackEvent takes a category and an action, trackGameAction takes gameMode, gameSerialId, difficulty, typeAction and actionListener, and trackGameResult takes gameMode, gameSerialId, difficulty, gridSize, remainingLives and score, all non-null Strings. The old forwarding does not fit these signatures, and the bridge is wired into the Hilt component from featureV2.inject, so it has to match both interfaces.

On the Piano side I map each call to its game-specific method rather than a generic one. The subscribe click goes to trackGameSubscribeClick, where the category labels the game and the action labels the interstitial. trackGameAction goes to trackGamePageWithoutSource, whose parameters are page, chapter1, site level 2, rubric and content type, in that order. trackGameResult goes to trackGamePage, which takes the internal source last. I could push these through a generic trackEvent with a screen name, as the old code did, but that would lose the structure Piano expects for game pages. The collect domain is now read through getCollectDomain, which can return null, so I apply orEmpty and keep reading it on every access instead of caching it. PianoTracking sends each event as soon as it arrives, so flush becomes a no-op returning Unit and no longer touches PianoTracking.

The main risk is argument order. Every parameter is a String, so swapping gameSerialId and difficulty, or the last three fields of a result, still compiles and only sends wrong data to Piano. I pass the arguments positionally in exactly the order the callers use, and I keep the doc comments saying which slot each value fills. The callers in the games feature, probably the detail, home and webview view models, still need a check that they pass values in that order.

A test should use a mocked PianoTracking and check, for each method, that every distinct input lands in its expected position. It should check that screenName is empty when no domain is set and follows a change of domain between reads, and that flush makes no call to PianoTracking.